Adding a due date to a task that has none opens the date picker on an odd date instead of today. It should open on now, as the due-date sheet does. Separately, tapping the reminder row on a task without a time should clearly ask for a time.

Right now showDateTimePicker always seeds its Calendar from current.date, whether or not a date was chosen. For an undated DateTimeSelect that field probably holds a placeholder rather than today, so the DatePickerDialog opens on a meaningless day. The cause is that isDateSelected is ignored when the starting time is set. I keep the approach of a fresh Calendar.getInstance(), which is already now, and only overwrite its time when current.isDateSelected. I considered making the caller pass a today-filled DateTimeSelect, but that would leak the default into callers, and the picker's job is to choose a sensible start. An undated value with a time set still starts from now. Cancelling the time dialog still keeps only the date.

The reminder path in EditTaskFragment also needs a change. It toasts date_error_msg when no time is set, but the real problem is the missing time. It should use time_is_blank. Tests should check that the date picker's year equals the current year for an undated task, and that tapping addReminder without a time shows "Please set a time".